The camera type controller's query for "is the bar on the long-video type (type 2)" is named `isSelected`. The name hides its meaning, and every caller then needs comments to explain it. Give the query a name that says it checks for long video. Behaviour must not change.

Today `PublishCameraTypeController.isSelected()` returns true only when the view is bound and `cameraType == 2`, which is long video. `startAnimation` calls it to decide whether to `selectType(2)`. The interface `CameraTypeController` already has a default `isLongVideoType()` that just forwards to `isSelected()`, along with several other aliases. So the name I want already exists, but only as a wrapper. I'd rather rename the abstract member itself to `isLongVideoType` and drop that default. The alternative is to keep `isSelected` and push callers toward the alias, but that leaves an ambiguous abstract method that every implementer still has to override.

The rename has to reach every implementer: this class, `ShootSameCameraTypeTarget` and `CameraTypeListener`. It also has to reach every caller, which includes the bridge controllers, panel controllers, report controller, common MC controller and bottom tools. The remaining interface aliases should be repointed at the new name. Behaviour stays the same. In particular, `startAnimation` still throws on an unbound view through `!!`, so I only update its comment. A test should check that `isLongVideoType` is true only when the bound view is on type 2, and false otherwise.